The account management listener no longer compiles. The dialog-showing class it imports has moved to a presenters package under a new name, and the list adapter class is now generic, so the bare adapter type in the disable-select handlers is rejected. It should build again with no change in behaviour.

Right now the file imports DialogShower from the dialogs package. The disable-select handlers, handleDisableSelect and the overload that also takes the AccountManageActivity, declare their adapter parameter as a plain QuickAdapter. Both have broken. The dialog helper now lives at presenters.DialogPresenter, and QuickAdapter takes two type parameters, so Kotlin will not accept the raw type. I could rename every DialogShower use in this large listener, but importing DialogPresenter under the alias DialogShower keeps the change to a single line and leaves the call sites untouched. I still need to check that DialogPresenter offers the same members the file calls.

For the adapter I'm using star projections, QuickAdapter<*, *>. The handlers seem to get an adapter from click callbacks without caring about its item or holder types, and a star projection fits any instantiation. Naming concrete type arguments would tie the handlers to a single adapter. The risk is a handler body that reads items from the adapter, because those come back as Any? and may need casts, so I have to check each body. Other callers of these handlers and other files that still use the old import probably need the same changes. A successful compile is the main test, plus a check that the disable selection still runs correctly.